The app-wide notification snackbar helper keeps hold of the last activity's views after that activity is destroyed. That leaks the whole destroyed activity and its view hierarchy for as long as the app runs. When an activity goes away, the helper should stop referencing its snackbar and views. Snackbars in live activities should keep working as before.

NotificationSnackBar keeps the Context it is built with, and initNotificationSnackBar(activity, view, anchor) is probably where the view, snackBar and snackBarView fields get set. The comment I am adding assumes the instance lives as long as the app. If so, those fields still point at a destroyed activity's view tree until another activity calls init again, so the activity is never garbage-collected. One option is a cleanup call from each activity's onDestroy, but every caller would have to remember it. I would rather have the helper watch the lifecycle itself, so I register Application.ActivityLifecycleCallbacks on context.getApplicationContext(). I use the application context because registerActivityLifecycleCallbacks is a method on Application.

In onActivityDestroyed I clear snackBar, snackBarView and view, but only when view.getContext() == a. That way, if a newer activity has already called init, its views survive when the old activity is destroyed later. A null view is skipped. The other callbacks stay empty. A test should destroy the owning activity and check that the fields are null, and it should check that destroying some other activity leaves them alone.